Across the update and initialization code, the injected ApplicationCloseRestartController is still held in fields and constructor parameters called initUtil. That name no longer says what the object is for, and it misleads readers. The name should match the type's purpose of closing and restarting the application.

InitializerUpdateService takes an ApplicationCloseRestartController through its @Inject constructor and keeps it in a field named initUtil. The private helpers restartNeeded and shutdownNeeded forward to its setRestartNeeded and closeApplication. The same naming appears in UpdatesHandler and UpdatesHandlerSL, UpdateDirectoryDeletion, UpdateDigester, VorgangCsvFileValidityChecker and InitializerPathChecker, so it is not a local slip. I'm naming everything applicationController, the field and the constructor parameter both, so that each this.x = x assignment stays symmetric. I'm not picking a shorter name or leaving the parameters alone.

This is a pure rename with no change in behaviour. Guice binds by type, so parameter names do not affect injection. The calls stay the same too: setRestartNeeded, closeApplication and setRestartNeededToInstallSoftwareUpdate. The one thing to watch is UpdatesHandlerSL, which passes the argument on to super. That call has to be renamed along with the parameter or it won't compile. Any other classes that hold the controller as initUtil probably need the same treatment. No new tests are needed. The existing tests should still pass after a clean compile.